On the gift list, a pull-to-refresh that fails, for example when the server is unreachable, should leave the rows already shown in place. The header should fold away and "load more" should carry on from the right page. A test is needed that covers this, with the server down during the pull.

The gift list test needs to drive a pull-to-refresh. ReserveTest already has a private static pullToRefresh(ListView) that simulates the gesture on the list with onTouchEvent. It sends a down at y 100, a move to y 700 and an up, using MotionEvent.obtain and SystemClock.uptimeMillis. I could copy it into GiftsTest, but two copies of the same gesture would drift apart. Both test classes extend AppTestBase, so I'm moving the helper there as a protected static. It goes next to idle(), and I'm adding the SystemClock, MotionEvent and ListView imports to the base class.

In ReserveTest I'm deleting the private copy and its now-unused MotionEvent import. Its tests then use the inherited helper, and their behaviour doesn't change. The helper's timings and coordinates stay the same. The new GiftsTest case stops ShopServer, pulls, and waits for the header height to reach 0. It then checks that the list is still visible and that loadMore brings 10 rows. It restarts the server in a finally block, so later tests aren't affected.